The Java view and ViewModel classes are cluttered with Kotlin runtime null checks. These calls guard values the platform APIs already return non-null, and they carry stale message strings that quote code the project doesn't contain. Remove them so the code reads as plain Java, with no change in behaviour.

In CardModule the constructor calls Intrinsics.checkNotNullExpressionValue on the result of CardBaseBinding.inflate, on the TypedArray from obtainStyledAttributes, and on binding.textTitle inside the isInEditMode branch. Each call throws only if its value is null. Inflate returns a binding, obtainStyledAttributes returns an array, and the generated field is probably always set. So the checks do nothing useful, and the message strings describe expressions that don't match the Java beside them.

I'll delete the three checks and keep everything else as it is. That covers the null handling of title, the visibility toggle and the recycle comment. I won't swap the checks for Objects.requireNonNull, since that only keeps noise the APIs make unneeded. The same cleanup applies to FabBottomNavigationView, the two tier and timeline ViewModels, and DateMapper, where an unused Intrinsics.stringPlus goes too. If Intrinsics is still imported in any file that no longer uses it, that import can go. A quick check that the card still inflates and shows or hides its title in edit mode is enough.